Several UI content classes still route null-checks and equality tests through the opaque `Y2.j_2` helpers. That hides what each call does and makes the composition code hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly and behave exactly as they do today.

In RouteSlots, the column's composite key hash is written through `b2.d_2.k` only when `composer.O` is set or when `Y2.j_2.a(composer.G(), columnHash)` is false. From how it is used, `Y2.j_2.a` is probably a null-tolerant equality check. The same pattern appears in the sibling content classes, and there `Y2.j_2.f` and `Y2.j_2.e` are used as parameter and expression null checks. The name `Y2.j_2` is unclear and says nothing about intent. I am replacing the equality call here with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. In the other files I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same message strings.

I am swapping the call inside the existing condition and not switching to `Objects.equals` or `.equals`. That keeps the null handling of the Kotlin helper and matches what the rest of the codebase should use. The branch logic and arguments stay the same. I still need to confirm that `Y2.j_2.a` really matches `areEqual` semantics, and that any remaining uses in further files get the same treatment. A test should check that the hash is written on insertion and when the stored value differs, and not when it is equal.